After a user logs out and someone else logs in on the same device, the app still behaves as if the previous user has a shop and still shows the old cart count. Logging out should forget both, so the next user starts with no shop flag and an empty cart badge.

Right now exitLogin in SPMobileApplication clears loginUser and removes the "user" entry from the PREFS shared preferences, and nothing else. The "is_store" flag lives in separate preferences written through SharedPreferencesUtil, and the cart count is held by SPShopCartManager. Both belong to the user who is leaving, but they survive logout. A second account then inherits the first one's store state, so the "我要开店" row probably skips the merchant-settled screen, and the stale badge count lingers.

The simplest fix is to reset both inside exitLogin. That is the single place logout runs, and it already does similar cleanup. I set "is_store" back to 0 and call setShopCount(0) on the cart manager, which needs an import of SharedPreferencesUtil. A test should log in as an owner with a store and one cart item and wait until is_store is 1 and the count is 1. It then logs out through the settings exit button and logs in as a new user. It checks that the cart count is 0 and that "我要开店" opens SPMerchantsSettledActivity.